The block API's accessor names say nothing about what they do. `getFloatValue` reads a block's X position and `getFloatSetting` reads its Y position, and the setters are just as vague. Some callers name their variables wrongly as a result, such as `pageHeight` for a Y position. The accessors should carry names that match the native operations they call, so call sites read correctly.

In `BlockPropertyApi`, each wrapper blocks on a native call and then schedules a render, but the wrapper names don't match what they call. `getFloatValue` calls `getPositionX`, `getFloatSetting` calls `getPositionY`, `hasKey` calls `isScopeEnabled`, and `getCount` calls `createShape`. I am renaming the wrappers after their native operations rather than adding aliases. Keeping two names would leave the misleading one in use, and renaming only the variables would leave every call site hiding its meaning behind the API.

This slider lambda reads the X position and the Y position of one block. It then writes X+5 and Y−5 to `modalIndex`, and only after that resets the size modes on `intValue`. The behaviour stays exactly the same: only the four calls change name. Every caller of the renamed wrappers has to move with them, including the text-layer pan adjuster, the camera offset action, the editor view model and the gesture test. The setters `setPositionX` and `setPositionY` are used here, but their declarations are not among the wrapper hunks I have, so I still need to confirm they exist with those names. The existing tests should keep passing without changes to their values, for example the check that the block's X stays at 0 after the gestures.